In the bind-scan screen's success callback, the server's response code and message sit in locals named `optInt` and `s`, which hide what they mean. Rename them so the callback reads plainly, with no change to what happens on 201 or on any other code.

The success handler in `UserScanAct` parses the response body into a JSONObject and reads the "code" and "msg" fields. It stores them as `optInt` and `s`. The first name repeats the accessor, and the second says nothing. When code equals 201, meaning already bound, it calls `showBindedDialog` with the message. Otherwise it shows a toast and posts a delayed `finish()` after 1000 ms. The comment above the branch already speaks of codes and messages, so the variable names lag behind it.

I'll rename them to `code` and `msg` to match the JSON keys. Both are local to this callback, so only their uses inside the branch need updating: the comparison, the dialog call and the toast call. I'm keeping the `optInt`/`optString` calls, the 201 check, the 1000 ms delay and the Handler as they are, because this is a readability change and not a behaviour change. No test should see a difference. An existing check that 201 opens the dialog and any other code toasts and then closes should still pass unchanged.